The local variable names in ConsentManager.hasAllConsent don't match what they hold. One of them holds special feature ids but is named as if it held vendor ids. Another holds a count of purposes but is named as if it counted vendors. This makes the consent check hard to read and easy to misjudge during review. I want the names to describe their contents, with behaviour left exactly as it is.

In hasAllConsent, vendorIdsWithFeatures is built by mapping vendorList's specialFeaturesList to ids and keeping only those in specialFeaturesAllowed. So it holds allowed special feature ids, not vendor ids. vendorsWithPurpose starts at vendorPurposes.size. It is lowered once when purposeOneTreatment is on and purpose 1 is claimed without consent. It is lowered again for each id from vendorIdsWithLegInt that appears in vendorPurposes but not in purposesWithConsent. So it is the number of purposes that still need consent, not a number of vendors. I'll rename them to allowedSpecialFeatures and requiredPurposeCount. The return then reads plainly: the consented purposes must equal the required count, and the allowed special features must match the full list size.

This is a pure rename. Every comparison, decrement and null-safe call stays as it is. That includes the case where vendorList is null and both sizes come out null, which compare as equal. I'm leaving vendorIdsWithLegInt alone. It is probably a field used elsewhere, and its name needs a separate look. Existing tests for hasAllConsent should pass unchanged. A useful test would pin down the purpose-one and legitimate-interest decrements and the special-feature match, so the refactor is covered.